The "target_email" setting opens a chooser, but the mail intent it wraps has no action and the invalid type "plain/text". Mail apps may therefore not offer to handle it. Restoring a backup zip that contains folder entries such as "Settings/", which most zip tools write, should also work. The settings backup/restore tests should cover both cases.

At present PrefsFragment builds a bare Intent with type "plain/text". The test only checks that the chooser has ACTION_CHOOSER and that its wrapped intent carries the address in EXTRA_EMAIL, so a wrapped intent that no app can handle still passes. Once the intent uses ACTION_SEND with "text/plain", I want the test to pull out the wrapped intent once and assert the action and type together in a single string comparison, so a failure shows both values. The address check then reuses that intent.

For restore, the ZipExtract loop opens a FileOutputStream for every entry inside the target folder. A folder entry like "Settings/" would be opened as a file where a directory should be, so the code now skips directory entries once their folder exists. The existing bad-database zip test is a cheap place to cover this. I'll write a "Settings/" folder entry ahead of the files, as real tools do. The test should still reach checkDbIsValid, reject the database, and keep the existing data. That proves a folder entry neither aborts extraction nor changes the outcome.